The container's start-up is covered only for the failure case: with no stored endpoint and an unreachable endpoint host, start-up stops on the retry dialog. Nothing covers the normal path. In that path, the update check runs, the endpoint configured for the user's country decides which shell the splash screen hands over to, and the endpoint URL is saved. A regression in that routing would break every launch for the affected market and go unnoticed. I want a test that checks, for a country whose endpoint is reachable, that the right shell starts and that the endpoint is stored.

Today SplashScreenTest has one test. It builds the splash with no stored endpoint against a host where nothing listens, then checks the dialog arguments: BUNDLE_ID 19, which means the service cannot be reached rather than that the device is offline, and a retry button. The success path is not exercised. In that path the endpoint chosen for the country selects the shell to launch after the update check, and the class comment only describes the failure case.

I want the new test to go through the same real network path as the existing one, not a mocked client. I'll start a LegacyMobileServer on its DEFAULT_PORT and register the endpoint "ncs-mobile-greenfield" for country "ch". Then I'll store country "ch" and language "fr" through CommonSharedPreferences before the activity starts. The server speaks HTTPS with its own certificate. Rather than change how the app builds its connections, the test will make the server's clientContext() the default SSLContext. It will save the platform default and restore it in a finally block, and stop the server there too, so the port and the global SSL state don't leak into other tests.

The splash does its network work off the main thread, so one idle of the main looper is not enough. I'll poll up to 100 times: sleep 50 ms, idle the main looper, and check shadowOf(splash).getNextStartedActivity() until it is non-null. One edge case: if nothing ever starts, next stays null. The class-name assertion then fails with a NullPointerException instead of a clean message. That still fails the test, but the cause is less clear.

The test should pin two things. First, the started component is com.wellarix.android.g3.activity.SplashScreen, the shell expected for this country's endpoint. Second, ApplicationSharedPreferences now holds "https://127.0.0.1:" plus the default port as the URL endpoint. I'll also update the class comment to describe both the routing and the retry case. The test needs imports for Intent, CommonSharedPreferences, SSLContext and the server class.